The test classes each keep their own copies of the same small helpers for inspecting which activity was started last. MainActivityTest has private nextIntent and launched methods, plus an inline class-name check in next. SdkTest has private started and opened methods doing the same job. The checks are duplicated and read differently from suite to suite: some compare class names by hand, others call a helper. I want one shared way, usable from any test, to get the last started intent and to assert which screen it opened. Then the suites stay consistent and a fix lands in one place.

Today MainActivityTest reads the last started activity through a private nextIntent. It asks the Robolectric shadow of the Application for getNextStartedActivity. On top of that, launched returns just the component class name. Call sites do assertEquals(SomeActivity.class.getName(), launched()). The private next helper repeats the same pattern inline before building the activity: it takes nextIntent, asserts the component class and passes the intent to Robolectric.buildActivity. SdkTest has its own private started and opened, which do the same thing against its app field. So there are two implementations of one idea with two vocabularies.

The cause is only that each suite grew its helpers locally. TestApp already exists as a shared holder of static test utilities; MainActivityTest imports answer, play and waitFor from it. So it is the natural home. I will put started and opened there as public statics. started returns the shadow's next started intent, or null. opened takes the expected screen class, asserts that the component class name matches, and returns the intent. TestApp then needs imports for Application, Intent, RuntimeEnvironment and assertEquals. It should use RuntimeEnvironment.getApplication() rather than a per-test field, so the helpers don't depend on any suite's setup.

I'm choosing SdkTest's naming and shape over MainActivityTest's launched, which returns a String, for two reasons. First, opened returns the intent, so next can build the activity from it directly. Second, the assertion lives inside the helper instead of at each call site. A call like opened(ModoMainActivity.class) reads as a statement of what happened. The String-returning launched would force every caller to write its own assertEquals, and it couldn't serve next at all.

Edge cases need care. Where a test expects nothing to have started, it uses assertNull(nextIntent()). These become assertNull(started()), because opened would hit a null intent and fail on getComponent rather than produce a clean assertion. Some call sites look at the action of a chooser intent, and one reads a "data" extra off the pay intent. Those want the raw intent and have no component class to check, so they switch to started(). getNextStartedActivity consumes the intent from the queue. That means replacing launched or nextIntent with started or opened keeps the same one-at-a-time sequence. That matters for tests like pendingLoginDropsRepeatsAndNewIntentRetries, which check that a second login starts nothing.

Beyond TestApp, MainActivityTest drops nextIntent and launched, and next collapses to building from opened(type). SdkTest drops its private started and opened and uses the shared ones. Its call sites should compile unchanged because the names and signatures match, though I'll still need to check its imports. In MainActivityTest, imports that only served the removed helpers, such as Application and RuntimeEnvironment, may become unused. I should check whether anything else still refers to them.

No behaviour under test changes, so the existing tests are the check. Each assertion should still pin down the same screen or the same absence of a start. Failures should now come through one message format, from opened's assertEquals. Running both suites after the move confirms the shared helpers behave exactly as the two local copies did.